The suspend-function continuation classes, FlowCollectContinuation8 among them, extend a local InterceptingContinuation base and take a local Continuation3. They should build on the standard Kotlin coroutine continuation types so they interoperate with the real coroutine runtime instead of a parallel hierarchy.

FlowCollectContinuation8 holds the saved state of a suspended MultiOpFlow.emit call: the resumed result, the label, and the flow. Today it extends InterceptingContinuation and its constructor takes a Continuation3 completion, which it passes to super. Those are project-local types. Continuations built this way probably cannot be handed to kotlinx or stdlib code that expects kotlin.coroutines.Continuation. The same pattern recurs in many sibling continuation classes, such as CollectorContinuation, SuspendStateMachine4 and MapFetchContinuation, so I am fixing all of them the same way.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, importing both. I am not keeping a bridging adapter around Continuation3, because that would keep the parallel hierarchy alive. The fields and constructor body stay unchanged. Callers that build these continuations with a Continuation3 still need a look, and so does any invokeSuspend override that relies on the old base's methods. ContinuationImpl is abstract, so each class probably needs invokeSuspend to compile. A test should check that a suspended emit resumes through a standard Continuation and that result and label round-trip.